When a seeker evaluates a company, the ratings are saved but nothing on the company's profile reflects them. A seeker opening that company's profile cannot see how it has been rated, how many evaluations it has, or how it did on each question. The profile should show the company's overall score and its evaluation count, for example "3.0 puan, 1 değerlendirme". Tapping the star area should open a score sheet that lists each evaluation question with its average out of 5. This lets seekers judge an employer by what other seekers have reported.

Right now the evaluation test logs in a seeker and rates both questions on the evaluate screen. It checks that a comment with a banned word is refused and that a clean one is sent. Then it checks that the thank-you page offers other companies. The only proof that the evaluation counted is a direct call to the companies/evaluations endpoint for company 501, checking that the response contains an evaluationCount of 1. The profile screen never shows any of this, so the evaluation has no visible effect for a seeker browsing companies.

I want the profile to read the same evaluation data. The starCompanyDesc text should show the overall score with one decimal, followed by the evaluation count. Tapping starCompany should open a dialog fragment that shows the overall score and then, for each question, its text and its average written as "x.0/5". Loading is asynchronous, so the profile fills these in once the data arrives instead of blocking when it opens.

The test ratings are 4 and 5 today, which average 4.5. That value does not let me tell the overall score apart from a badly rounded or misplaced per-question value. I'll change them to 4 and 2. The overall is then 3.0, and the two question averages, 4.0 and 2.0, differ from each other and from the overall. A duplicated or mis-averaged row will then fail. With a single evaluation, averaging per question first and averaging all stars directly give the same 3.0. This test does not decide between those two methods, so I need to pick one deliberately and keep it consistent with how the server reports the score.

The app text is Turkish, and the Turkish locale formats decimals with a comma. The expected strings use a dot ("3.0", "4.0/5"), so I probably need a fixed locale when formatting instead of the device default. A company with no evaluations needs a sensible description, and the sheet should not divide by zero. The question text has to come from the evaluation data itself, not be hard-coded, so the sheet stays correct if the questions change. The dialog needs a stable fragment tag so the test can find it through the support fragment manager.

The test will reuse the existing helpers. TalreNiaJobCompanyProfileActivity.startWithCompany opens company 501 from the evaluate activity, and the started-activity helper from the job detail test picks up the profile. Then I wait for the description to read exactly "3.0 puan, 1 değerlendirme". After that I click the star area and wait until the dialog's view contains "3.0", both question texts, "4.0/5" and "2.0/5". This pins down the score, the count, the per-question breakdown and the decimal format, all shown right after a real evaluation is sent.